The job-seeker board has three faults. First, when a pull to refresh or to load more fails, say because the phone is offline, the refresh never ends. A later pull up does not fetch the page that was missed, and a failed pull down can leave rows on screen whose taps read data that has been cleared. Second, a seeker whose photo field holds an img tag with a very short src drops out of the list. Third, the seeker form rejects valid mobile numbers such as ones starting with 177.

Each of these should work, and the rest of the app's lists should behave the same way.

The board, ActQiuZhiZhaoPin, fills contLl with a first page of 15 rows and loads more when pulled up. When a request fails, the pull-to-refresh widget is probably left in its refreshing state and the page counter has probably already moved on. That leaves the widget stuck, and the page that failed is skipped rather than retried. A failed pull down probably clears the backing data but keeps the old row views, so tapping one indexes into an empty list. I need to find where the result handler returns early on failure and make sure the refresh completes on every path.

On a failed pull up, I want the page index to stay put so the next pull asks for the same page again. On a failed pull down, the rows should be cleared along with the data so nothing is left to tap. Retrying in the background would also work, but it hides the failure and acts differently from the other lists. I expect the same fix in the news, life and help lists, so I want one consistent rule everywhere rather than fixes that differ screen by screen.

The short image source fails because the code that pulls a file name out of `<img src="...">` probably takes a substring at fixed offsets. With a src of just "a", the offsets run past the end of the string, and the exception stops the row, or the whole page, from being built. The parser should check the length and fall back to no image instead of throwing. The same pattern probably appears in the shop lists, so those need a look too.

For the phone check, the seeker form's mobile pattern is probably too narrow. It should accept numbers starting with 177. 12012345678 is a clear example of a number that should still be refused with "请输入正确的手机号码". The sign-up form in the life section uses the same rule, and its test inputs need to move to match.

The tests should pin down the following.
- With 16 stored seekers, the board shows 15 rows.
- An offline pull up followed by a normal pull up reaches 16 rows.
- An offline pull down leaves contLl with zero children, and a later pull down brings back 15.
- A seeker whose uimg is `<img src="a"/>` still appears as "姓名：李师傅".
- The seeker form accepts 17712345678 and rejects 12012345678 with the phone toast.